Several Robolectric test files, MemberInfoPageTest among them, have `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` imports stuck at the top of the import block, out of order. Sort them into their proper lexicographic places so the imports are consistent and linters and formatters stop flagging them.

In MemberInfoPageTest, and in many sibling tests across the member, dranolor, daltavia and tables packages, the import list opens with `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil`. These probably got prepended in bulk when the tests were moved to the shared `RoomTestServer` rule. Everything after them is already sorted alphabetically, apart from `java.*` imports kept at the end and `androidx.fragment.app.FragmentActivity` sitting before `android.widget.TextView` in RoomScreenTest. So the fix is to move each of the three to its sorted position: `org.junit.Rule` goes between `org.junit.Assert.*` (or `org.junit.Before`, where present) and `org.junit.Test`. The two `room.*` imports go after the last `org.robolectric.*` line and before `router.*` or `storage.*`.

Nothing else changes, so compilation and test behaviour should be unaffected. One file lists `room.*` before `org.junit.Rule`; it gets the same treatment. In RoomRepositoryTest, `java.util.concurrent.TimeUnit` sits before the `room.*` imports, and I put them after it. Whether that matches the configured import layout still needs a look. The check is simply that the suite still compiles and passes.